The fragment base class still imports its Dagger component from the old injection package. Now that component types live under the di package, it no longer lines up. Its field is called "presenter" even though it holds a component. Subclasses and callers also expect the accessors and view helpers that the activity base class and the MVP view contract use: a component getter under several names, a visibility query, and message and loading show/hide methods. Without them those subclasses and callers don't compile. BaseFragment should offer the same surface, and existing getPresenter() callers must keep working.

Today BaseFragment imports FragmentComponent from com.x.mvp.injection.component and keeps it in a field called presenter. getPresenter() creates that field lazily, asking MVPApplication.getInstance().getFragmentComponent(this), inside a try/catch that only prints the stack trace. So on failure it returns null. The component classes now sit under com.x.mvp.di.component, and the activity base class's import is being moved to that package too. So the import has to follow. I'm renaming the field to component because that is what it is.

Subclasses such as FoundFragment call getComponent() and cast the result to their own injector type. Other code probably reaches the component as getActComponent(), getAppComponent() or getFragmentComponent(). I could rename getPresenter() outright, but that would break current callers. Instead every new accessor delegates to getPresenter(), which keeps one lazy-init path, including the swallowed-exception behaviour. That means each of them can still return null if the application lookup throws.

The fragment already stores isUserVisible and exposes it through an existing method. I'm adding a protected isUserVisible() that returns the same flag. For the view contract I'm adding showMessage(), which forwards to showToast() and from there to ToastUtil.show(). I'm also adding showLoading() and hideLoading(), which forward to the existing loading-dialog methods, matching what BaseActivity gains. A test should check three things: getComponent() and getPresenter() return the same instance across calls, the component is created only once, and showLoading() followed by hideLoading() shows and then dismisses the same dialog.